The recipient search screen for credit transfers takes its texts from the Android string resources of the Qunfudhah driver app. These are the search-type choices (by plate, by phone), the query hint that follows the chosen type, and the "not found" message. Other driver screens, such as settings, recent jobs and subscription, are moving to the shared driver texts tables. This screen should do the same, so its wording matches the rest of the app and it no longer depends on one brand's resource class.

Today RecipientSearchPresenter imports the brand's R class and calls screen.getString on four or five resource ids. It does this when it fills the search-type chooser, in showQueryHint, where it picks the phone or plate hint from searchType, and when it sets resultHint after results arrive. That is the presenter's only tie to the app-specific package, and it keeps the screen's wording separate from the driver texts the neighbouring presenters are now switching to through DriverStringsProvider.current().

I'll give the presenter a final DriverStrings field, filled from DriverStringsProvider.current() when the presenter is built, and read every label from it. The other presenters fetch the provider inline at each use. Here the texts are needed in several methods, and showQueryHint runs again whenever the type changes, so one field keeps this tidy. The catch is that a language switch in the middle of a search would not be picked up until the presenter is rebuilt. That probably fits how the screen lives, but it deserves a look.

The mapping has to stay exact. The chooser's item order must remain plate then phone, because setValue(searchType) indexes into it, presumably with the AccountServer constants. showQueryHint must keep the SEARCH_BY_PHONE test, with phone giving findRecipientByPhone and anything else giving findRecipientByPlate. The not-found text is still set on every answer but shown only when searched is true and found is empty. Once nothing in this class uses R, the import goes away. The old recipient_search_* resources might become unused, which is worth checking elsewhere. A test should stub the provider and check three things: the chooser receives the plate and phone labels in that order, switching the type updates the hint, and an empty answer after a search shows recipientNotFound while a non-empty one hides it.